When a repeating timer is set for a day that includes today, but today's time has already passed, the alarm for today lands in the past. It may fire at once or be missed. Today's alarm should instead be scheduled for the same weekday next week.

In TimerSetCallback, the loop over the seven days turns each checked day index into a days-ahead offset relative to `today`. Earlier days wrap by adding 7. Today itself gives an offset of 0 whatever the clock says. So if the timer's time, `timer.getTime()` in seconds since midnight, is already behind the current hour and minute, the trigger is computed for a moment earlier today. AlarmManager then treats it as due right away. The fix is to push a zero offset to 7 when `now`'s hour times 3600 plus minute times 60 is past the timer time. I compare at minute resolution because that is how the time is set.

The check is a strict greater-than. A timer set for the current minute therefore still counts as today. I'll update the comment to describe the 7 case.

A test should check every day box, set the time a minute back, and assert that every scheduled alarm for a repeating timer triggers after the current time.